Moving items into a folder from the folder picker behaves differently depending on where it was opened. In "own folders only" mode it reads the selection from the bookshelf screen's own copy, while otherwise it uses the shared selection. The two can disagree, so a move can act on the wrong items. We want every move to use the one shared bookshelf selection. That way, whatever the user has ticked is exactly what ends up in the chosen folder.

Today FolderSelectDialog has two paths that move items. One is moveToFolder(title), which first inserts a new folder. The other is tapping an existing BCA0200 folder in the grid. Both branch on ownFoldersOnly. When it is set they pass BookshelfFragment.Companion.getSelectedItems().keySet() to StoreDao.moveToFolder, and otherwise SelectionFragment.selectedItems.keySet(). That keeps two separate selection stores alive and makes this dialog depend on app.home3.BookshelfFragment. The class comment even documents the split. I want SelectionFragment.selectedItems to be the single source, so both branches read from it. I can then drop the BookshelfFragment import and reword the comment to say the shared selection is used whether or not ownFoldersOnly is set.

After this, the two branches are identical. I leave the ownFoldersOnly checks where they are so the edit stays small, but they can be folded later. Other readers of the BookshelfFragment companion need the same treatment. CbaItemHolder, for example, checks BookshelfFragment.Companion.favorites, and it moves to SelectionFragment.selectedItems. Its comment says favorites are keyed by link, so the key type there still needs a look. Anything else still touching that companion probably needs a look too. A test should set SelectionFragment.selectedItems and open the dialog with ownFoldersOnly both true and false. It should check that both the new-folder path and the existing-folder path move exactly those keys, and that the callback fires each time.